After converting QDL to the listing quantity in a quota's calculation rows, undo does not restore a row correctly when both its calculation expression and its sum contained QDL. For a row with expression "QDL*2" and sum "QDL", undo writes the sum's original text into the expression as well, so the expression comes back as "QDL" and the user's formula is silently lost. Undo should put each field back to exactly what it was before: the expression to "QDL*2" and the sum to "QDL". Rows where only one of the two fields contained QDL should keep working as they do now.

When the command runs, it walks the quota's QtyExpression rows. For each row whose expression contains QDL, it rewrites the expression and stores a (source, target) tuple in tupleMap under the row. If the sum also contains QDL, it rewrites the sum and stores another tuple under the same key, which replaces the first. The existing comment even says so. exprMap and sumMap record which fields changed. On undo, the code reads that single tuple, takes left() (the original text, though the local is misleadingly named targetExpr), and writes that one string into setQtyExpr and/or setSum depending on the flags. When both flags are true, the expression's original is gone from the map, and both fields get the sum's original.

The cause is that one map slot is shared by two independent fields. I want to keep the field-per-map layout that exprMap and sumMap already use. So I'll give the sum its own map of original/target pairs next to tupleMap. tupleMap then holds only the expression pair. Packing both pairs into one combined value object would also work, but a parallel map keeps the change small and matches how the flags are kept. The comment on the expression put needs updating to say the sum's pair lives separately.

On undo I look up both tuples and enter the restore block if either exists. Then I restore the expression from tuple.left() and the sum from sumTuple.left(). The flags guard the dereferences: exprMap is set only in the same branch that fills tupleMap, and sumMap only alongside the sum map. So a true flag always has its tuple, and the existing null-flag handling that turns a missing flag into false still applies. Rows where only one field changed behave as before. Because the original text is stored as given, not uppercased, undo also brings back the user's original casing. Anything else in the class that reads tupleMap, such as a redo path if there is one, still needs a look so it doesn't assume the sum pair is there.

A test should build a quota whose listing quantity is 5 and add a row with expression "QDL*2" and sum "QDL". It should run the command and check that the expression became "5*2". Then it should undo through the command history and assert that the expression is "QDL*2" and the sum is "QDL" again. That last pair of assertions is the one the current code fails.